In the game screen, several fields have names that say nothing about what they hold. The match index is called "activeValue", the world index "levelIndex", the world count "levelCount" and the serve state "bonusMode". Tests read these fields by name, so they are hard to follow. The fields should get names that say what they mean, and the tests should read the same fields under those names.

The tests read game state by field name through GameHost.i and GameHost.set. ContinueTest checks "activeValue" for the current match, both after winning a match and after continuing a saved game. It checks "levelIndex" for the world. Other tests read "levelCount" for the number of worlds and "bonusMode" for whether the ball is in the server's hand. Those names hide what the tests assert, and the game screen has other misnamed fields of the same kind, such as collisionFlags, which tracks held keys. I'm renaming these fields in the game class to matchIndex, worldIndex, worldCount and serveMode, along with the other unclear ones. I'm not wrapping the old names in accessors, because the tests reach fields reflectively and the string has to match the real field name.

Because the lookups are plain strings, the compiler won't catch a stale name. Every test that touches these fields has to change in the same step. In this file that means "activeValue" becomes "matchIndex" and "levelIndex" becomes "worldIndex". The same goes for WorldPickerTest, MatchTest, RecordsTest, TournamentEndTest and InGameMenuTest. The values the tests expect stay the same. The continue flow should still restore match 1 in world 1 and pair the player with opponents taken from levelPairs. Since the behaviour doesn't change, these existing assertions are the check: a missed rename will probably show up as a failed field lookup.